The preferences type that these DI factories depend on is still called BasePreferences2, which says nothing about what it is. The ability-test repository factory and the other factories and consumers that take it should depend on it under the name BasePreferencesManager. The dependency graph should wire up exactly as before, with nothing changing in behaviour. Until every reference is switched, code that uses the new name will not compile.

AbilityRepositoryFactory holds a Provider<BasePreferences2> in a field named preferencesManagerProvider and takes it in its constructor. Its static provideAbilityTestRepository takes a BasePreferences2 and passes it straight to AbilityTestModule.provideAbilityTestRepository, with the result wrapped in Preconditions.checkNotNullFromProvides. The field and parameter names already say "preferencesManager", so the type name is the odd one out. Once the preferences class in com.calvaria.preferences is renamed, this factory has to use the new name in its import, field, constructor and static method signature, or it will not compile.

The rename has to be consistent across everything that carries this dependency. That includes AbilityTestRepositoryImpl's field and constructor, AbilityRetrofitFactory, CoursesRetrofitFactory, OnboardingManagerFactory and InstallReferrerTrackerFactory. The module methods these factories call, such as provideAbilityTestRepository, probably need their parameter types changed as well; that still needs a look, along with any other users of the old name. I am keeping the parameter names and the order of provider arguments exactly as they are, so the generated wiring lines up and component code that calls these constructors only has to change types. There are no runtime edge cases here, because only the type changes. The check is that the project compiles and the dependency graph resolves, and a test could confirm that an AbilityTestRepository is still provided with a non-null preferences manager.